When a permission request is interrupted, the system returns no grant results, and the activity then treats this as a grant and calls onPermissionsGranted. An interrupted request should run neither the granted path nor the denial path, so that granted-only work never runs without permission.

In onRequestPermissionsResult, once the request code matches, I map grantResults to booleans and check for any false entry. A false entry leads to the denial handling: if shouldShowRationale() returns false, showSettingsDialog runs, and otherwise showRationaleDialog runs. Anything else calls onPermissionsGranted. An empty grantResults array contains no false, so it falls into the granted branch. The old comment even says so. That is wrong, because an empty array means the request was interrupted, not that anything was granted.

The smallest fix is to guard the granted call with grantResults.isNotEmpty(). An interruption should not count as a denial either, because that would pop a settings or rationale dialog the user never asked for. So I leave the denial check alone and update the comment. Tests should cover three cases: an empty array calls neither callback nor any dialog, all-granted calls onPermissionsGranted, and a mixed result still opens the correct dialog.